When the ASCII generator bridge is started with fewer than four arguments, or with none, its failure logging crashes instead of recording the failure. The "Invalid arguments" path and the path for a failed run both read positions 1 to 3 of the arguments directly, so a short or missing argument list throws an index error and the real message is lost. The failure should be logged normally in every case, with absent values left empty. Calls with four or more arguments should log exactly as they do now.

In `main`, `argsLen` is computed null-safely, but both failure branches still call `CSTD0050CommonLogger.log` with `args[3]`, `args[1]` and `args[2]`. The "Invalid arguments" branch runs when `argsLen` is not greater than zero, so it reads past the end of the array every time it runs, or dereferences null when `args` is null. The generation-failure branch breaks whenever fewer than four arguments were passed. Neither branch catches these errors, because they only catch `CSTD0056CommonException`, so the process ends on an index or null-pointer error rather than the intended log entry.

I will build one padded view of the arguments up front. `Arrays.copyOf` of `args`, or of an empty array when `args` is null, to `Math.max(argsLen, 4)` gives nulls for missing positions and leaves every real value and any extra arguments unchanged. Both log calls then read from this view. `args` itself stays untouched, so the code that uses it when `argsLen > 0` keeps its current behaviour. I prefer this to per-index conditionals at each call site, which would repeat the same ternaries six times, and to skipping the log when arguments are short, which would hide exactly the case I most need to see. I still need to check whether `CSTD0050CommonLogger.log` accepts null for these three parameters. If it does not, empty strings would be the better padding.

A test should call `main` with null, with an empty array and with two arguments, and confirm that no `ArrayIndexOutOfBoundsException` or `NullPointerException` escapes from the logging path. It should also check that with four arguments the logger still receives `args[3]`, `args[1]` and `args[2]` in that order.